The follow button on the chat page needs fixing. The follow request passes a page-source value that the page never declares, so the page does not build. Follow and unfollow events go to the wrong reporter, keyed by room id instead of the video's algorithm data, and are posted to the general handler rather than the IO one. Tapping the user title also opens the wrong screen. Follow requests should carry where the page was opened from, default empty. Events should reach the recommendation-data pipeline with the right key, and the title should open the anchor's profile.

The follow path in ChatFraCommon has two parts. First, when the follow button is tapped it reports the event. If followed is true it builds a FollowReporter and posts an UnfollowReportTask via ThreadHandlers.post. Otherwise it posts a FollowReportTask. Both tasks take videoInfo.getRoomId() and the host's user id. Second, it calls FollowManager.follow with this.pageSource. The class has no such field, so this call cannot compile. The onClick branch for R.id.user_title calls openUserPage.

These follow events belong to the algorithm/recommendation data stream, and that stream is keyed by the video's cData, not its room id. So I am switching the reporter to AlgDataReporter and reading videoInfo.getCData(). The tasks paired with it are StatsSendTask for the followed branch and StatsReportTask for the other branch, which keeps the same followed/not-followed split. I am posting them with ThreadHandlers.postIo, because reporting is network work and should not sit on the general handler. I could keep the room id as a fallback, but the reporter expects cData, and mixing the two keys would corrupt the data.

For the follow request I am declaring pageSource as a public String defaulting to "". A caller that never sets it then sends an empty extra, never null. I am also routing the call through FollowManager.followWithParams, which probably is the variant that forwards that extra. I still need to check that its parameter order matches the current arguments: the target id, the negated followed state, 0, 1, the source, and the ChatFollowCallback. I also need to find whoever creates this fragment and set pageSource there. Otherwise every request reports an empty source. The title click should go to openAnchorProfile, which I need to confirm exists on this class or its parent.

Edge cases: getCData() may return null for some videos, and I need to check whether AlgDataReporter and the tasks tolerate that. The reporting condition still reads followed before the request flips it, so the branch reflects the pre-tap state. A test should pin down three things. With followed true, a StatsSendTask carrying cData and the user id goes through postIo, and with false it is a StatsReportTask. The follow request carries pageSource, and "" when unset. Tapping user_title opens the anchor profile.